The inductor colour-code screen lets some bad input through silently. In value mode, a value with a non-zero digit beyond the third place, such as 4701 µH, is accepted and drawn as bands even though two digit bands cannot show it. The user should get the "only two significant digits" message and the bands should reset. Input that is not a number, such as a lone ".", currently leaves the old result on screen with no feedback. It should show a prompt to type an inductance and clear the bands and result. In colour mode, pressing calculate before any digit band is picked should show a hint instead of doing nothing.

In calculate(), value mode splits the typed value into a digit string. Once that string has three or more characters, firstDigit and secondDigit take the first two characters and thirdDigit takes only the third. valid() then rejects the value only if thirdDigit matches "[1-9]". For "4701" the third character is "0", so the check passes even though a "1" follows and the bands cannot show it. The cause is that thirdDigit covers one position when it should cover everything after the second digit.

I will set thirdDigit to the whole substring after index 2 and change the check in valid() to "[0-9]*[1-9][0-9]*", so any non-zero digit in the tail triggers invalidDigitMessage and resetSelection(). Values like "470" and "4700" still pass because their tails are all zeros. I could add another field for each extra position, but the field is only ever used for this one check, so letting it hold the tail is simpler. I will update its Javadoc and the valid() comment to say so. I expect the digit string to hold only digit characters here. That is worth confirming, because the new pattern would not match a tail containing anything else.

The second problem is in the two NumberFormatException catches. In calculate(), input that does not parse ends in a catch that does nothing, so an earlier result stays visible next to input that is no longer valid. That catch will show a toast using string resource 2131755140, call resetSelection() and clear resultText. It now does the same as the empty-field branch, and the comment at the top of calculate() will say that. The numeric id in that call is unclear. Going by the test text, it probably resolves to "Please type an inductance", but I should check that. In the colour-mode calculation, an empty digit string also throws into a silent catch. There I will show byColorHint so the user knows a band is still missing, and I will update the comment describing that path.

The test should type "4701", pick the unit at spinner index 2, press calculate, and assert both the "Only two significant digits fit on these bands" toast and an empty result. It should then show a valid "4.7" result, type ".", press calculate again, and assert that the result is cleared and the "Please type an inductance" toast appears. This pins down that an old result no longer survives bad input.